In the OTC screen, the boolean fields behind the collapsible sections (trading information, OTC account, help center) are named as if true means "shown". In fact true means the section is collapsed. Anyone reading or changing the toggle code gets the meaning backwards, and that invites bugs. The names should say what the flags actually mean. The contract screen has the same two misleading fields for help center and account/verification. Its fields should be named the same way so that both screens read alike. Runtime behaviour must not change.

Today OtcFragment keeps three booleans: isshowtrade, isshowhelp and issshowaccount. In each click case the flag is flipped first. When it comes out true, the code sets the down-arrow drawable and hides the related views with View.GONE: myEntrust and myOrderCeter for trading information, otcAcountLy for the account, helpCenterLy for help. The flags start false, so the first tap collapses a section. The existing comment already says that a true flag collapses the section, which is the clearest sign the names point the wrong way. "isshow…" reads as the opposite of what the flag does, and "issshowaccount" also carries a stray extra 's'.

I am only renaming: tradeCollapsed, helpCollapsed and accountCollapsed. Inverting the logic so that the old names become correct would also work. But that means changing the default value and every branch, and it risks flipping the initial state. A rename keeps every condition, drawable and visibility call exactly as it is. ContractFragment has the same pattern with isshowhelp and issshowaccount, and its Chinese comments say "whether to show". I will rename those fields too, and update their comments to say "whether collapsed", so the two fragments match.

Edge cases are few. The flags are private, so nothing outside each fragment should reference them. I still need to search each file for any other reads or writes, for example in lifecycle methods or handler code, that a partial rename would break. The build will catch leftovers. A test would tap each header once and check that its sub-layout is GONE with the down arrow showing. A second tap should restore the views, confirming the behaviour is unchanged.